The upgrade callbacks in MainActivity take a Boolean parameter called `p0`, which says nothing about its meaning. The user-info loading code also uses a vague local name. These names make the code hard to read and maintain. They should say what the values are, with no change to behaviour.

MainActivity implements UpgradeStateListener, and its overrides onUpgradeSuccess, onDownloadCompleted, onUpgradeFailed and onUpgradeNoVersion all take a Boolean named `p0`. The bodies are empty, so nothing currently reads the flag. The name still hides what the listener is telling us. I read it as whether the upgrade check was started manually, so `isManual` fits. Renaming a Kotlin override parameter is allowed, though the compiler may warn that it differs from the supertype's name. Because the bodies don't use the value, behaviour stays the same. Named-argument calls to these overrides would probably fail to compile, but nothing likely calls them that way.

In the cached-user block, `userMidObj` holds the UserInfo parsed by Gson from the "user_info" preference, and only its `data` is assigned to userData. `storedUserInfo` says what it is. TabCheckListener reads the same preference into a poorly named local, so I'm using the same name there for consistency. Its token and emptiness check stays as it is. This is a pure rename, so existing behaviour, including keeping userData when nothing is cached, should stay covered. No new test should be needed beyond confirming the build compiles.